The register screen's presenter crashes the app when a network reply arrives after the user has left the screen. Registration, password change and verification-code requests all report back through callbacks that assume the screen still exists. If the screen has been closed and collected by then, the app throws a NullPointerException. A user who backs out while a request is still pending should never see a crash. Late results for a screen that is gone should simply be ignored. Behaviour while the screen is still open must stay exactly as it is today.

The presenter keeps its view through a weak reference, `ref`, so the view can be collected once the screen is gone. But every callback in the password-change flow, the register flow and the send-code flow dereferences it with `ref.get()!!`. That covers `onNext`, for both the success code 1 and the else branch, and `onError`. The weak reference was meant to let the view disappear, yet the `!!` turns that case into a thrown NullPointerException on whatever thread delivers the result. So a slow network reply after the user backs out kills the app.

The fix I want is to replace each `!!` with a safe call, `ref.get()?.`. When the view is gone, the toast, button re-enable, `setFillPhone` and `onRegister` calls become no-ops. The other option the code suggests is to read `ref.get()` once into a local at the top of each callback and return early if it is null. That reads a bit cleaner and avoids repeated lookups. It would mean restructuring every branch, though, and the per-call safe call keeps each callback's shape unchanged. A minor oddity is that the view could in theory be collected between two consecutive calls in one branch, so only the calls before that point would run. That is harmless here, since everything left is UI feedback for a screen that no longer exists.

Some things must stay as they are. In the send-code `onError`, `isGoOn = false` still runs unconditionally before touching the view, and that matters because the flag is shared and stops any countdown. In the success branch, `startCount()` is still called after the "发送成功!" toast even when the view is null. I'm not changing that now, but `startCount` probably touches the view as well and still needs a look to see whether it uses `!!` elsewhere in the file. Any other `ref.get()!!` uses outside these callbacks deserve the same check.

A test should pin down three things. First, it should clear the weak reference, or hand in a view that gets collected, then drive `onNext` with code 1, a non-1 code and `onError` for each of the three flows, and assert that nothing throws. Second, with a live mock view, the same calls should still happen in the same order: `setFillPhone`, then `onRegister(true, …)`, then `makeRegistButtonEnable` on register success. Third, `isGoOn` should still become false on a send-code error whether or not the view exists.